On the login screen, when a server response can't be parsed as expected, the error is silently swallowed. The user sees no message and nothing is logged, so the dialog looks like it does nothing. The user should see a friendly "something went wrong, please try again" message, and the failure should be logged for debugging.

In LoginActivity, four separate request callbacks share the same pattern. Each parses a JSON result and calls setErrorMsg with the server's "errormsg" when the request fails. Each has an empty catch for JSONException, followed by a generic Exception catch that only logs under the "hck" tag. A malformed or unexpected response, such as a missing key or non-JSON text, throws JSONException and vanishes. The user gets no feedback and there is no log line to diagnose it.

I'll fill in each JSONException block so it logs e.toString() with the same "hck" tag as the neighbouring catch. It will also call setErrorMsg with the message "出错啦，重试一次吧". That matches what the callbacks already do for server-reported errors. I'm leaving the generic Exception branch as it is. All four callbacks need the identical fix. A test should feed each callback a response that fails JSON parsing and check that the error text appears and nothing crashes.